On the KYC income screen, leaving the screen and coming back makes the image lists render more than once, because observers from earlier views are still firing. In the upload callback, a successful upload also keeps going into the per-type handling when it should stop, and a failed upload leaves the loading indicator on screen. The screen should render each list once, stop after a success, and clear loading after a failure.

At present the observers for firstImageList, secondImageList and thirdImageList are attached with the fragment itself as lifecycle owner. They are probably registered when the view is created, so each time the view is rebuilt (for example on return from the back stack) another observer is added while the old ones stay alive until the fragment is destroyed. Every emission then filters by language and rebuilds the lists several times, possibly touching views that are gone. Using viewLifecycleOwner ties each observer to the view, so it is removed along with the view. Removing the observers by hand would also work, but that is more code for the same result.

In the upload result handler, the success branch sets isUploadSucceeded and uploadedPath and calls viewModel.requestOperation("1"). It then falls through into the `when (uploadType)` block. Only the error branch returns, and it shows the snackbar without calling baseAction.hideLoading(), so the spinner stays up. I'll return right after requestOperation, and call hideLoading before returning on error. I still need to confirm that nothing in the `when` was supposed to run after a success. Tests should check that one emission after a view recreation renders once, that success does not reach the per-type handling, and that an error hides the loading indicator.